The filtered lists that mirror a DataSourceArrayList go wrong when the source shrinks or grows by a range. Removing an item from the source can leave the wrong item in the filtered list, or crash when it was the last one. Removing a range can drop items that are still in the source. The lists also no longer fit the source list's typed listener and its start/end range events. The filtered lists should follow every add and remove exactly, typed to the source's item type, so that the option panels built on them show the right items.

Today FilteredList extends DataSourceArrayList<Any> and implements the raw ImageSourceListener. Its callbacks take MutableList<out Any> and include empty onItemMoved and onItemRangeMoved. onItemInserted reads source[sourceIndex] and checks it against the filter. onItemRemoved also reads source[sourceIndex] and removes that item. onItemRangeRemoved walks positionStart..itemCount inclusive, while onItemRangeInserted walks positionStart until itemCount. So one callback treats the third argument as an inclusive bound and the other as exclusive, although both name it a count. FilteredPanelItemList has the same shape for StringKeyItem?.

The source list now runs its listeners through a generic ImageSourceListener<T>. Its events are onItemAdded, onItemRemoved, onItemRangeAdded and onItemRangeRemoved, and range events carry a start and a one-past-the-end index, as removeRange takes them. The class documents that the "removed" events come after the items are gone. That is the real fault. Reading source[sourceIndex] in onItemRemoved then gives the item that slid into that slot, or goes out of bounds when the last item was removed. The range version makes it worse: it has an inclusive end and reads positions the removed items no longer hold.

For removals I drop whatever the filtered list holds that the source no longer holds, through removeMismatched, instead of looking anything up by index. I need to check that this helper exists in both classes and compares by the items in the source. I could instead hook the "will be removed" events, which still see the items. But a single pass after the fact does not depend on the index math, behaves the same for one item or a range, and leaves the filtered list's order alone. For additions, index lookup is correct because the items are already in place, so onItemRangeAdded loops positionStart until toIndex, which matches the exclusive end. I make FilteredList generic in T : Any so that it can register itself, since addListener takes a listener typed for T or a supertype. The move handlers go away, so I should confirm that the interface does not require them. Other users of FilteredList<Any> probably need their type arguments updated.

A test should remove the last item from a source and see the filtered list drop it without an exception. It should call removeRange on the middle of the source and see exactly those items leave, with neighbours kept. It should insert a range mid-list and see only the new items that pass the filter appear. Nullable StringKeyItem entries in the panel list are worth one case. It should also check that setting the same source twice still gives a single listener registration and no refresh.